When I edit a saved Car purchase goal, the dialog opens with the home layout: the down-payment percentage shows and the car model picker is hidden. Editing a Car goal should show its model picker with the saved model, just like when it was created.

When editing, init() fills the spinner with only "Select" and the saved type. So the saved type always sits at position 1, whatever its index in the server list. onItemSelected(int) then maps the position straight to a layout: 1 goes to onHomeSelected and 2 to onCarSelected. A saved Car goal therefore lands on position 1 and gets the home layout. Moving the Car entry to position 2 would just trade one hardcoded index for another. It would also break creation, where the full server list decides the order. The layout should follow the type's name. onPurchaseTypeSelected(purchaseTypeSpinner, null, positon, 0) probably already looks at the chosen item for the normal adapter path, so I'll have onItemSelected delegate to it. I still need to check that it copes with a null view and reads the name from the adapter. I'll also update the comment in init().

A test should save a Car goal with model SUV, reopen it through edit, and assert three things: modelLayout is VISIBLE, percentDownPayment is GONE, and the model spinner's selected item is SUV.